In the Amazon purchase observer, the success handler stores the number of game points a SKU grants in a local called `pp`, which says nothing about what it holds. Rename it so its meaning is clear at a glance, with no change in behaviour.

In the SUCCESSFUL branch, `mSKUList.get(sku)` returns an Integer I currently call `pp`. After a null check it goes to `gamePointsDidBuy` and is formatted into the "Package Purchased" entry logged under "AmazonInApp". The name tells a reader nothing, and the Google-side adapter already uses `selectedPackage.points` for the same idea. So I'm renaming it to `points`, which matches that adapter and reads naturally beside `getCurrencyName()`.

This is a pure rename, and nothing about the flow changes. The null check still guards SKUs missing from the map, `points.toString()` still runs only inside that guard, and the event key and currency text stay the same. The other cleanups in this pass are similarly behaviour-neutral: the adapter drops redundant final copies and chains `Toast.show()`, and the lifecycle broadcaster renames some locals. No new test is needed beyond checking that a known SKU still credits its points and logs the same event, while an unknown SKU does neither.